Right now the app launcher walks from screen to screen, but it stops dead when a screen asks the phone for a picture. The request is only logged as "Started outside the app", and the screen never receives an image back. It should behave as if the user chose a picture from the phone, so that screens which need one can be driven past that step and exercised.

At the moment `follow` takes whatever the current screen started for a result. When the intent has no component, it prints "Started outside the app" and drops it. A picture request made with `ACTION_GET_CONTENT` has no component, so it lands in that branch and no result ever comes back. I want to test for that action before the component check and answer it as the system picker would. I'll register a small gray PNG under a media content URI with the shadow content resolver, so the screen can really open and decode the stream. Then I send back `RESULT_OK` with that URI as data through `receiveResult` on the started intent, and idle so the callback runs. I'm keying on the action, not on something like the MIME type, because the action is what every picker request shares.

Other intents without a component still go to the old log line. A test should check that the screen receives the URI and can read a decodable bitmap from it. The card-choosing dialog now uses tappable text views as well, probably so the launcher can tap them the same way.